When both home-screen widget kinds are on the screen, the settings and purchase buttons on one widget stop working after the other widget redraws. Tapping them does nothing. Both buttons should keep opening the settings screen (with the purchase flag for the purchase button) no matter which widget last redrew.

Leitner_WidgetProvider1 builds its settings PendingIntent with request code 0 and its purchase PendingIntent with request code 1. Both target SettingsActivity and use FLAG_CANCEL_CURRENT. Leitner_WidgetProvider uses 0 and 1 for the same two intents. Extras do not make PendingIntents distinct, so the two providers produce matching PendingIntents. When one widget redraws, FLAG_CANCEL_CURRENT cancels the one the other widget holds, and its taps become dead.

I will move Leitner_WidgetProvider1 to request codes 2 and 3. That keeps its two intents apart from each other and from the other provider's 0 and 1, and the code comment will say so. Dropping FLAG_CANCEL_CURRENT is an option, but the two providers would then still share PendingIntents, so the intents would not be independent. Other shared request codes between the providers probably deserve a look too.

The test places the widget under test, then places the other provider as id 2 so that it redraws. It then taps settings and expects SettingsActivity to start, and taps purchaseLayout and expects an intent carrying the "purchase" extra.